Opening the creations screen without storage access should not crash. When the creations folder cannot be made or listed, the screen should show the empty view as if nothing were saved. The test needs to cover this case so the behaviour does not break again.

In CreationsActivity, onCreate lists the creations folder with file.listFiles() and then sizes filesNames from listFile.length. When the app has no storage rights, the folder can't be created and listFiles returns null, so the activity probably dies with a NullPointerException. I treat a null listing as an empty array. I also start filesNames as an empty array so the adapter never sees null. I keep listFile as the field the rest of the code reads, rather than adding null checks in each place that uses it. The sibling editors get the same guard for their camera-path listFiles loops, and there is an EditorsTest case for that.

In the existing test I can't revoke permissions directly. Instead I point ShadowEnvironment's external storage root under a plain file, created with createNewFile. Then the folder can't be made and can't be listed. The test should check the first open, which is the normal empty case. Then it reopens with the broken root and asserts that the list count is 0 and that noImage is shown.